The music packet class in org.jivesoftware.smack.c is named `u`, and its accessors have opaque names like aA(), R(), az(), ax() and c(). Code in StrangerManager and the music, message and connection code cannot be read or safely changed. The class and its accessors need descriptive names so callers show what each field means.

Right now getOrCreateThreadFromUser in StrangerManager takes a `u` and reads the stranger's jid, name and app id through aA(), R() and az(). Only the local variable names (strangerJid, strangerName, appId) say what those calls return. The same class is used elsewhere: StrangerMusicManager's ActionListener and its pendingActions map, MessageManager's processMusicAction and the invite handling, and XmppConnectionManager.sendMusicMessage. Those places call ax(), c(), a(), b(), d(), e(), ak(), aq() and ar(), plus the nested enum `u.a_2`. The renamed class itself is in a file not covered here, so its new accessor names still need checking against it.

I am renaming rather than wrapping the class in an adapter. A wrapper would keep two names for one packet and would not help instanceof checks like the one in MessageManager. The rename goes through every call site. Here that is the import, the parameter type, and getStrangerJid, getStrangerName and getStrangerAvatar. Note that appId is filled from getStrangerAvatar, so that field's meaning is worth a second look.

Behaviour must not change, so each new accessor must return what the old one did. A compile plus an existing stranger-thread test should confirm this. Reflection or serialization that uses the class name needs a look too.